The two tests in CalibrateFormTest each start with the same six lines. Each one writes a blank 100x80 PNG into the temporary folder, builds a new app, gets its Calibrate panel, resizes the map browser to 240x280, opens the image and adds one reference point. Any change to how the Calibrate panel is set up for testing has to be made twice, and it is easy to let the copies drift apart. The setup should live in one place so that current and future tests can share it. The tests should check exactly what they check today.

Today twoReferencePointsGiveACalibrationThatIsSaved and aClickedPointKeepsItsPixelWhileTheDialogWaits each build their own fixture. Each writes "city.png" under tmp.getRoot(), gets a CalibrateForm from OptionsFormTest.newApp(null).getMyCalibForm(), and calls resizeTo(240, 280) on cal.cmb. It then calls openImage with the file path and adds refPoint(10, 10, 45.01, 5.0) to cmMyMap.vRefPoints. The code is identical in both tests, including where the local cmb variable is declared.

I'll move that setup into a package-private helper that returns the prepared CalibrateForm, with a short doc comment saying what state it leaves behind. I prefer a helper over an @Before method. The panel has to be created inside the test method, and the helper keeps that plain. It also leaves room for a later test that wants a different starting state. Inside the helper I'll use cal.cmb directly, so no local variable for the browser is needed. Each test then takes cmb from the returned form, as it does today.

One wrinkle is that the first test uses the img local later on. It asserts that img.getPath() + ".mpr" exists after the "S" action. Once img lives inside the helper, the test has to rebuild that path itself, as new File(tmp.getRoot(), "city.png.mpr"). That path is the same as before, as long as the image is still named "city.png" in the temporary root. The helper has to keep that name, or the save check would look in the wrong place. Everything else stays the same in both tests: the "K" action, the "Two reference points are needed" message, the STATE_DISPLAYSIMPLE and STATE_DISPLAYDOUBLE checks, isMapModified after saving, and the pixel check around actionOnPenClick. No test logic changes, so the proof is that both tests still pass and still assert exactly what they did before.